When a literature review search is refused because the user has no access, the screen only shows an inline notice ("Requires 15 credits or StudyG Premium ($1.99/mo).") and leaves the user stuck there. The refusal should instead take the user straight to the subscription route so they can act on the offer, and no search should start.

Right now, in the refusal case, the literature review screen renders the requirement text inline, and the existing test checks the screen for that string and for the absence of "Searching". That text is a dead end: it names the premium plan but gives no way to reach it. I want the refusal path to navigate to the "subscription" route instead. The search itself should still not start, so the no-"Searching" check stays. There is no paywall screen for that route yet, so asserting on screen text would not work. The reliable thing to check is the navigator's current destination.

In the test, I need the navigator that showRoute returns, so the search() helper should hand it back rather than discard it. Then the refusal test can assert that currentEntry's destination route equals "subscription". In the app, the screen's refusal branch has to trigger navigation to that route. The navigation graph probably needs a "subscription" destination registered, even a placeholder, or the navigate call will fail. I still need to confirm that.